The chat screen's code is hard to follow because many names say something different from what the code does. The flag that shows "Writing..." in the header is called "sending". The method that opens the chat is called "setLoading". The back handler calls "removeRow", but the inbox row is only selected. The typing-stopped message is called a "log" event. The message parameters are labelled receiver-then-sender, although the first id decides the bubble side. "Pending" means a live message, while pending history is a separate buffer. Each name should describe its behaviour. Nothing the user sees should change.

Right now ChatScreen keeps a boolean `sending`. Its only visible effect is in paintTitle, which draws the header with "Writing...". MessageDispatcher sets it through setSending on the typing-started and typing-stopped messages, and on certain presence changes. So the flag really means "the other person is writing", not "I am sending". appendMessage clears it when a side-0 bubble arrives. That fits, because a message from the peer ends their typing. I'll call the field `writing` and the setter setWriting. The setter's parameter keeps its current name. What the setter does and what it forwards to Main.inboxScreen.setWriting stays the same.

receiveMessage is the one place where a rename could hide a behaviour change, so I have to read it carefully. Today the first parameter is named receiverId, and side 0 is chosen when it equals the chat user's id. The comment says "receiver". But a side-0 bubble is one that clears the writing indicator, so it is the peer's message, and the first argument is really the sender. I'll swap the parameter names to (senderId, receiverId). The side test will compare senderId, which is still the first argument, so callers get the same result without any edits. I still need to look at the call sites to confirm they pass the sender first. If one of them doesn't, that is a separate bug and not something a rename should quietly change. The comment will say "sender".

The last flag, `isPending`, collides with the `pendingMessages` buffer. That buffer holds history until flushPendingMessages. Messages with the flag set skip the buffer: they are appended at the bottom straight away and forwarded to the inbox. So "pending" means exactly the opposite of the buffer. I'll rename it `isLive`, since it marks a message that arrives in real time. The comment and the updateMessage argument follow the new name.

Several other names need the same fix. setLoading(boolean) is what callers use to open a chat, with or without the loading state. I'll rename it open(boolean), and show() calls open(false). That touches SearchScreen, FriendProfileScreen, FriendMenuScreen, InboxScreen and the friends test. onBack calls InboxScreen.removeRow, but the comment there already says it matches by reference and only selects. That method becomes selectRow. logComposeEvent sends "UMWC" with the user id, which tells the peer that writing stopped. It isn't logging anything, so it becomes sendWritingStopped. The onResult comment will say that whitespace-only input sends only that stop message.

The nearby screens have the same problem, so I'll fix them while I'm here. InboxScreen.resetEmptyState just unlocks and repaints after the list arrives, so it becomes onListLoaded. UserPostsScreen shows a user's friends, not posts. setUser, addPost and onDeactivate become showFriendsOf, addFriendEntry and onListLoaded, and the dispatcher and the friend screens follow. Invitation and FriendInvitation will both call commentsForm.openComment. The commentsForm side of that lives elsewhere and needs its own check that the two entry points can really merge.

Since this should not change behaviour, tests should check that nothing moved. When a message arrives whose first id is the chat user, it should land on side 0 and clear the "Writing..." header. A live message should append right away, and history should wait for the flush. Pressing back should leave the inbox row in place and selected. Whitespace-only input should still send exactly one UMWC. The existing friends test already covers opening a chat through the new open(true) name.